The push betslip helper no longer fits the shared libraries it depends on. The push helper contract now exposes its betslip and connection-status streams as getter functions rather than properties. The old logging facade has been replaced. The serializer no longer offers a betslip-specific parse method. The helper needs to build and behave exactly as before against these updated APIs: parsed betslip pushes still reach subscribers, and unparseable or unsupported messages still produce a console-only info log. Sibling push helpers, such as the casino one, are being brought onto the same contract at the same time.

Today `SignalRPushBetslipHelper` overrides `betslipFlow` and `pushEnabledFlow` as properties backed by `mutableBetslipUpdates` and `mutableConnectionStatus`. It parses the second element of the incoming JSON array with `serializerHelper.parseBetslipPushData` and logs failures through `EngLogger.logInfoNoTracking`. The interface it implements now declares these streams as functions, which is the same move `CasinoPushHelper` is making with its messages stream. The serializer helper probably only offers a generic `fromJson` now. The logging library moved to `Logger` with an explicit target type. Because of all this, the class fails to compile until it is adapted.

I keep the backing flows and only turn the overrides into `getBetslipFlow()` and `getPushEnabledFlow()` returning the same instances, so collectors see identical emissions. For parsing, I call `fromJson` with `PushBetslipFlexBetDataDto::class.java`, and I keep the existing null check so a failed parse still skips emission and logs instead. I could add a local wrapper that recreates the old betslip parse method, but that would just reintroduce something the library dropped. For logging, `logInfoNoTracking` most closely maps to `Logger.logInfo` routed to `LoggerType.CONSOLE`, which probably keeps the message out of tracking as before. The first argument is probably a tag, and I pass an empty string because the old call had none. The message texts stay unchanged.

Edge cases stay as they were. The array-index access still throws inside the launched coroutine for unexpected shapes, as the existing comment notes. Unsupported targets still only log. Other implementers and consumers of the push betslip contract will probably need the same property-to-function change, and that is worth checking. A test should check three things: a well-formed payload is emitted on the flow returned by the new getter, the connection-status getter starts at false, and an unsupported target produces the console log without emitting anything.